The Javadoc on the reload methods in CoursePageViewModel (reloadCourseDetails, reloadSuggestedCourses, reloadSuggestedJobs) says the real load runs through runAfterDelay with a zero delay. The comments should describe the delay that actually applies, so that readers are not misled about when the reload fires after the loading state is shown.

Each reload method sets loading on its LiveData right away, then hands the real load to runAfterDelay. The current comments say that happens with a zero delay. The call passes 0L to runAfterDelay$default, and judging by the sibling view models the default mask is 1, which replaces that 0 with runAfterDelay's default of 1000 ms. So the reload comes about a second later, not on the next pass. The comments in AdviceSearchViewModel, AdvicesViewModel, AbilityTestLandingPageViewModel, AbilityTestResultViewModel and SectionAdapter are being corrected the same way, and this file should match them.

I change only the comments, not the behavior. Passing a real zero would change timing that observers may rely on, and that is a separate decision. I state the 1000 ms figure once, on reloadCourseDetails, and the other two comments point back to that pattern as "default delay". That way a future change to the default means editing one comment here. The note that loadCourseDetails sets loading again stays. There is no runtime behavior to test.